The EHS menu item in SettingsDrawer and the other drawer activities still relies on the com.Melvero ServiceHandler and Helperfunctions helpers. Its network check and offline alert should come from the com.zenlavex utilities the drawer already imports, so the Melvero helpers stop being needed there. The user still sees the same "Internet Connection Required" alert when offline.

In SettingsDrawer, the R.id.ehs case calls ServiceHandler.checkNetworkStatus to decide whether to start EHS_DSH. When that check fails, it calls Helperfunctions.open_alert_dialog with the message "Internet Connection Required". Both helpers come from com.Melvero. The file also imports ConnectionDetector and DataBaseHelper from com.zenlavex. I want the EHS entry to use the com.zenlavex ones. I'll switch the check to ConnectionDetector.checkNetworkStatus and the alert to DataBaseHelper.open_alert_dialog, keeping the same arguments and text, and drop the two Melvero imports.

This only compiles if both methods exist as static methods with matching signatures. I should confirm that. I also need to confirm that ConnectionDetector.checkNetworkStatus gives the same answer as the old check when a connection is present but limited. The same swap has to happen in every drawer that has an ehs case, including QuizDrawer, AdminDrawer, VisitDrawer, ExpenseDrawer and MainActivityDrawer. A test should check two things: online launches EHS_DSH, and offline shows the alert with that exact message.